The device screen's mode tabs (including "AUX") are built on a local TabNavigator, and mode updates go through a separate mode selector widget. The tabs should use MagicIndicator's stock navigator, and device mode changes should highlight the matching tab in that indicator.

Right now DeviceActivity builds a TabNavigator from the local navigator package. It turns on adjust mode, gives it a DeviceContext adapter, and hands it to binding.magicIndicator. The observer that reacts to DeviceMode changes does not touch that indicator at all. It reads modeSelector.handle and casts it to ModeView to call selectMode and highlightMode. So the tab strip and the mode selector are two separate widgets that have to stay in sync. I want the indicator to be the only thing that shows the mode, using the library's own CommonNavigator. The simplest route is to swap the constructed type and keep setAdjustMode and the DeviceContext adapter exactly as they are.

The observer then has to get the navigator back from magicIndicator.getNavigator(), which returns IPagerNavigator. It null-checks it and casts it to CommonNavigator. It calls onPageSelected with the mode value, then onPageScrolled with zero offset. That only works if the mode value lines up with tab indices, which is probably true but still needs a look. The cast is only valid because the activity now installs a CommonNavigator, so these two places must stay in step. Anything else still pointing at TabNavigator or modeSelector probably needs updating too. A test should confirm that after a mode update, the indicator's selected tab equals the mode value.